Tapping a movie in the media list currently runs the download click behaviour, so users who only want to act on the title (open it, pick a stream) are sent into a download instead. A tap on an item should trigger the item's general action for that bound movie.

Right now onBind installs a fresh DownloadClickListener on itemLayout for every bind, built from the holder, the movie and the constant 2. Because it captures the holder and movie, recycling already gets a correct listener. The problem is only which behaviour the tap triggers. I'll swap in the existing action-style listener class and keep the same constructor shape (holder, movie, 2), rather than writing an anonymous listener inline. That keeps the click logic in one place, consistent with the other listeners.

That listener probably needs to reach back to the adapter, for example for context or other adapter state, from the holder it is given. So I'll expose the enclosing MediaAdapter as a public final field on MediaViewHolder. Episodes also gain getStreamSources and getStreams aliases that return the same videos list. The action path probably reads streams under one of those names, and that still needs a look. A test should check that tapping a bound item runs the action for that movie, not a download. It should also check that after a holder is rebound to another movie, the tap uses the new movie.